The "unfinished round" check is really "started and not finished", so it cannot tell a round the player just started from an unfinished round loaded from the server. The game state therefore misreports when the server has an unfinished round that must be played out, and the repository's names (active, started, finished, loaded) make these states easy to confuse. Track them separately and name them clearly.

Today the command handler sets the active flag on Start, Bet, ActiveGameLoaded, Finish and Stop. It sets a finished flag false on Start and true on Finish. CheckHaveNoFinishGameUseCase reads isGameStarted, which the test fake derives as active and not finished. The real repository probably does the same. So a round the player starts locally counts as "unfinished", and ActiveGameLoaded never marks anything as server-loaded. GameStateScenario passes that value as fromServer in the Loaded command, so fromServer can come out wrong.

I want the unfinished round to be its own flag, not derived from the others. ActiveGameLoaded sets it to true. Start and Finish clear it, since a new round replaces the old one and playing it out ends it. Bet and Stop only touch the in-progress flag. I'm renaming the repository methods so each says what it holds: setGameInProgress, isHaveNoFinishGame, setHaveNoFinishGame, setAutoSpinActive and the active-game-loaded pair. That means updating the use cases, GameStateScenario, the repository implementation and the test fake, whose isHaveNoFinishGame must return the stored value directly. Tests should confirm Finish leaves the game not in progress, and ideally that ActiveGameLoaded raises the unfinished flag while Start and Finish clear it.